A few things in the main event list misbehave. When an interstitial ad fails to show, tapping an event does nothing, so the user cannot open it. On older databases that lack the pattern column, sorting by pattern should still give a sensible order, with pinned events first and then by id. The pinned count also includes events that are being auto-archived on that same load, so it disagrees with what the list shows. Pin, unpin and archive should reuse the activity's existing database helper instead of opening a new one each time. The archive screen needs the same fixes.

Today, tapping an event in MainActivity may first show an interstitial ad, and the full-screen callback decides what happens next. In onAdFailedToShowFullScreenContent the code only logs "The ad failed to show." and returns. The intent the user asked for is never started, so the tap is lost. The fix is to start MainActivity.this.nextIntent there too, as the dismiss path probably already does, so the event opens whether or not the ad shows. I still need to check that nextIntent is always set before interstitialAd.show is called, or this path could start a null intent. ArchiveActivity has the same callback and should start its pendingIntent.

The second issue is the fallback query when reading events fails, which happens on databases that have no pattern column. The catch block retries without pattern in the projection and sets missingPattern so the loop never reads it. For orderBy == 2 it currently builds the order from AppUtil.concatStrings(col, "id"). The comment says option 2 is the only one that refers to pattern. If col for that option still names pattern, the retry is probably broken in the same way as the first query, and either way it does not give the order I want. For that case I will order by "extra_int_2 DESC, id", with sortDirection appended as before. The projection already turns a NULL extra_int_2 into 0, so the alias sorts cleanly. Because DESC is fixed on the pinned key, pinned events stay on top whichever direction the user picks. Only id follows the user's direction. Other options keep using col unchanged. The archive query needs the same rule, and there the order string must wrap extra_int_2 in the CASE expression itself, because its fallback projection selects the raw column.

Third, pinnedCount is incremented for every pinned row the loop reads, before the auto-archive check. A pinned event whose time has passed, with autoArchive on, gets archived during this same load and is never added to itemDataArray, yet it is still counted. I will move the increment into the branch that adds the item, so the count matches the list. Archived rows never reach the loop, because the query filters on extra_int_1 = 0 or NULL, so the only rows dropped inside the loop are the ones being auto-archived there.

Fourth, the selected_pin, selected_unpin and selected_archive handlers each call new DatabaseHelper(getApplicationContext()).getWritableDatabase() once per selected item. MainActivity already keeps a dbHelper, and DeleteSelectedDialogListener can reach it as MainActivity.dbHelper. Reusing it avoids opening extra helpers on the same file inside a loop. The archive screen and its delete confirmation should use its own static database in the same way. The updates themselves stay the same: one update per selected row, matched by adapter.getRowId.

Other things I am touching in nearby code are separate, such as ViewDataActivity also catching NumberFormatException and finishing after an unreadable file. They do not depend on the MainActivity changes.

Tests should build a version 5 table without the pattern, location and note columns, holding a mix of pinned and unpinned rows. They should then check that sort option 2 loads without error and lists pinned rows first, with the rest ordered by id in both directions. A second test should turn on auto-archive, give a pinned event a date in the past, and check that it is archived and not counted in pinnedCount. A third should check that a failed ad still opens the event; that needs a way to trigger the failure callback, which still needs a look.